The place-by-id lookup and the address autocomplete each hold their own copy of the same Places client plumbing. Both connect a client, wait for the single result, disconnect, and release a buffer that no subscriber wants any more. Any fix to that lifecycle now has to be made twice, and the copies can drift apart. I want one shared implementation behind both, with no change in what either returns.

Right now PlaceByIdObservable.create builds a GoogleApiClient with the GEO_DATA_API. It keeps the client in a one-element array so the callbacks can reach it, and calls getPlaceById once connected. In the result callback it disconnects, then either emits the PlaceBuffer and completes, or releases the buffer if the subscriber has already unsubscribed. Connection suspension and connection failure become onError with an IllegalStateException. GeoAutocompleteObservable does the same thing line for line. The only differences are the request (getAutocompletePredictions) and the buffer type.

I'll lift that body into a package-private generic helper in GeoAutocompleteObservable. It takes a function from the connected client to a PendingResult<T>, plus an action that releases a T. Both create methods then become one-liners, and this file passes PlaceBuffer::release for the release action. I'd rather not add a separate utility class for one helper used twice. The helper has to keep the existing ordering: disconnect before deciding, and release only when unsubscribed. Otherwise we reintroduce a buffer leak. A test should check that a late result reaching an unsubscribed subscriber gets released and is not emitted. It should also check that the happy path still emits exactly once and then completes.